The navigation drawer has no way to reach the user's messages. It lists Home, Browse, My Ads, Post, Settings and About (the exact set still needs checking), but no Message Box entry. Users should be able to open their message box straight from the drawer, like the other main sections.

DrawerActivity builds the drawer's contents in a method that creates a list of DrawerMenuItem subclasses in a fixed order. The order visible here is Browse, then Settings, then About, and there are also Home, MyAds and Post items. Each kind of item is a small model class in com.ebay.app.common.models. So the clean fix is a new MessageBoxDrawerMenuItem in that package, added to this list. Putting a special case inside DrawerActivity would break the pattern the other items follow. I'm appending it after AboutDrawerMenuItem so the existing items keep their positions. Any code or test that finds items by index then keeps working, though that order may change once design weighs in.

The new class lives in another file. It probably needs a title string and an icon, and it has to launch the message box screen when tapped, the same way its siblings do. I should check whether the message box needs a signed-in user and how the other items handle that case. A test should confirm the built list includes the new item, last, and that selecting it opens the message box.